Several small bugs in the shared helper class need fixing together. Tapping cancel on the tips dialog closes the screen but leaves the progress indicator showing. The offline cache read and write helpers can leave file streams open when something fails. The random quote never shows the last quote and crashes when there is only one. Bangla-to-English digit conversion drops spaces and does not handle multi-character entries. Server timestamps ending in 'Z' are read as local time instead of UTC. The cart badge does not update when an item already in the cart is added again.

The cancel handler on the tips dialog only calls finish on the hosting Activity. If a progress dialog is still up when that happens, it stays attached to a window that is going away. That probably shows up as a leaked-window warning or a brief orphaned spinner. Calling the existing dissmissProcess() before finishing is the smallest fix, and it reuses the helper the class already has rather than adding a new dismissal path.

The offline cache helpers open a stream, wrap it in an Object stream, and close only the outer stream on the success path. If writeObject or readObject throws, or the ObjectInputStream constructor throws on a truncated or corrupt file, nothing is closed and the catch swallows the error. I am switching the save method, getOfflineSingle and getOfflineList to try-with-resources over both streams. The behaviour stays the same: exceptions are still swallowed, and the default value (null, or an empty ArrayList) is still returned on failure. Closing the wrapper and then the underlying stream twice is harmless for these stream types.

The random quote uses nextInt(size - 1). The bound is exclusive, so the last quote can never be chosen, and with exactly one quote the call becomes nextInt(0), which throws. Using the full size as the bound fixes both problems. An empty quote list would still throw; I am not touching that here. A test should check that every index, including the last, can come up, and that a single-element list works.

The Bangla-to-English conversion compares each banglaDigits entry with a one-character substring. Any entry longer than one character can never match. Every character that fails to match, including spaces, is silently dropped, so text like a spaced date or a phone number collapses together. I am changing the match to startsWith at position i. When several entries match, I pick the longest, so a multi-character entry wins over a single-character entry that is its prefix. After a match, the loop index skips the rest of that entry. A space with no matching entry is now kept. Other unmatched characters are still dropped, as before. I should check what banglaDigits actually contains to confirm that longest-match matters in practice. Tests should cover a plain digit string, a string with spaces, and an input where one entry is a prefix of another.

serverDateToCalender parses a pattern that ends in a literal 'Z', but the SimpleDateFormat uses the device's default time zone. Every timestamp is therefore shifted by the local offset. Setting the formatter's zone to UTC makes the parsed instant correct. The Calendar it fills stays in the default zone, which is what callers display. I need to make sure TimeZone is imported. A test should parse a known UTC string and compare the resulting millis.

For the cart, the add path returns early when the product is already present. It saves the new quantity but never updates the BatchView badge. The badge code is also copied into the add-new branch and into the later cart-modifying method. I am pulling those three lines into one private helper that takes the Activity and the list. It is called from the increment branch before the return, from the add-new branch, and from the other method. That way the badge count always follows what was just saved. The badge shows the number of distinct products, not the total quantity, which is unchanged. The helper still assumes the Activity has a view with id batch, so callers on screens without it would still fail, and the call sites need a look.